The camera permission coroutine is written against short, unclear names: a base class `i_2`, interfaces `h5.e_2` and `h5.a_2`, a continuation type `X4.c_2`, and methods `h`, `q` and `t`. The permission lookup goes through `h_2.k`. Nobody can tell what the class extends or what it calls without tracing each symbol.

I want it, and the similar coroutine blocks elsewhere in the app, written in terms of the standard Kotlin coroutine, Kotlin function and AndroidX types they really use. Behaviour must not change: `onDenied` still runs only when the CAMERA check returns non-zero.

Today `CameraPermissionCheck` extends `i_2` and implements `h5.e_2`. Its `h` casts the first argument to `u_2`. It builds a fresh instance through `q`, passing the continuation first and the scope second, then runs `t` with `z_2.a`. `t` calls `T4.a_2.e` on its input. It then asks `h_2.k` about "android.permission.CAMERA" and calls `onDenied.b()` when the answer is not 0.

From how these pieces are used, they are probably the coroutine lambda machinery under unhelpful names. The mapping looks like this: `h` is `invoke`, `q` is `create`, `t` is `invokeSuspend`, `z_2.a` is `Unit.INSTANCE`, `T4.a_2.e` is `ResultKt.throwOnFailure`, and `h_2.k` is `ContextCompat.checkSelfPermission`.

I want to rewrite the class in those real terms rather than add comments over the short names. Comments would leave readers translating every call. The real types are also what the sibling coroutine classes use once they are renamed the same way.

So the class extends `SuspendLambda` and implements `Function2`. It holds a `Function0` for `onDenied` and takes a `Continuation`. The scope is a `CoroutineScope`. The comment in `invoke` should then name `create` instead of `q`.

One detail needs care: `create` takes its arguments as (value, continuation), the reverse of `q`. Both the override's signature and the call inside `invoke` have to flip together, or the scope and continuation get swapped.

The permission condition stays as a non-zero check. A granted permission is 0, so any other result still counts as denied, and the class doc already says so.

The same renaming applies to the other coroutine blocks in the app. `SaveUriCoroutine` and `StartRecordingCoroutine` get the same treatment. In `SaveUriCoroutine`, the confusingly named `RecordingScreenKt.lastError` is really the pending photo path, so it becomes `pendingPhotoPath`. In `ClearTempFilesAction`, `e()` becomes `getApplication()`. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles.

A test should pin the behaviour down. With the permission check returning non-zero, `onDenied` is invoked exactly once; with 0 it is not invoked. In both cases `invokeSuspend` returns `Unit.INSTANCE`. It should also check that `invoke` runs a new instance that carries the same `appContext` and `onDenied`.